The trip planner no longer builds against the current shared map, route, favourite, formatting and preferences APIs. Those APIs have renamed parameters and properties, turned some accessors into properties or functions, and now expect different numeric types. The trip planner view model, its view actions, panel, map and view still use the old forms. The trip planner needs to compile and run again against these APIs with exactly the same behaviour as before: the same default route type, elevation, subtitles, variant summaries, save flags and favourite updates. Until then the feature, and the app build, are blocked.

The view model builds its initial InnerState from the route type that the navigation criterion resolves to. When that type is RouteType.None, it falls back to the stored default, and it reads that default through a getDefaultRouteType() accessor. The preferences class now exposes defaultRouteType directly as a MutableStateFlow. So the fix is to read defaultRouteType.value in both initial-state branches. The fallback logic stays as it is, and innerState still never starts with None.

The other breakages have the same cause. Collaborators renamed things and the call sites still use the old names. ElevationViewModel now takes elevation instead of points. resolveSubtitle takes zoom and locationFormat; the values stay the same, precision 4 passed as zoom and unitFormats.gpsFormat. RouteMapContent.RouteDescriptor's nullable argument is now popupLocation. TripPlannerModelState's fields are plannerState and routeTypes; the panel code already reads modelState.plannerState. TripVariants.Loaded now carries shortestDesc and longestDesc. For each of these I only update the name at the call site and keep the value I pass unchanged. Adapter layers or aliases inside the view model would just hide the API drift and give two vocabularies for the same thing.

Two changes are more than renames. isOwnedFavourite is now a function on the favourite description, so the hasChangesToSave checks in both the route-type and variant handlers have to call it. They keep the safe call and the comparison with true, so a null description still yields false. Also, formatDistanceInTime now wants Long values. TripVariant's lengthInMeters and duration.userDuration are probably Int, so I widen them with toLong(). That widening cannot lose anything. The min variant still comes from trip[0], and I don't change the max selection.

The favourite update call is the one to read carefully. updateFavourite now names its parameters session, favourite, data and userName. I pass user as session and the route from data.asRoute() as data. The description string goes where title used to go, which is now userName. That name is unclear for what is really the user's description, so the parameter's intent in the favourite provider still needs a look. I keep the same value flowing, and the local copy is still updated only after updateFavourite has been called.

Other files need matching edits. TripPlannerViewActions drops internal. Its favouriteEditor.save calls switch to favouritePath, type and description, and it unwraps the save result with getOrThrow() before loading the description, taking getOrNull() of that load. The panel moves to the new RoutePlannerPanel parameter names and the isVisible and isNavigable properties. The map sets the closure and winter-warning listeners as interface objects, which handle one item each. The view uses the connectWithLifecycle extension form. TripPlannerPreferences passes routeTypeName and default to resolveRouteType. The remaining modules that changed still need a check for any further call sites.

Tests should pin down that behaviour survived the renames. A criterion that resolves to None should start with the preference's default type, and a concrete criterion should keep its own type. Changing the route type or the variant should set hasChangesToSave only when the description is an owned favourite, and never when it is null. The loaded variant descriptions should match formatDistanceInTime for the first variant and for the chosen longest one. The model state should expose the planner state and the selectable route types under the new field names.